Click handlers, such as ClickDispatcher and ClickHandler2, reach a screen's view model through getter methods like getViewModel(). The screens themselves keep that view model in a private property. The handlers should instead read the screen's view model directly as a property, so that listeners and screens share one access path rather than relying on extra accessor methods.

ClickDispatcher currently calls fragment.getViewModel() in two places when handling the Vimeo path. The first starts loadVimeoVideo with the stored vimeo_token and the url. The second registers a MovieLinksObserver on vimeoVideo. The observer is registered whether or not the request went out, and LiveData hands any value it already holds to the new observer. Meanwhile the fragments and activities declare viewModel as private, delegated with by viewModel(), so outside callers need a separate getter to reach it. I'll drop the private modifier on those declarations, in FavouritesFragment, DownloadsFragment, ProfileSettingsFragment, NotificationActivity and others. Then the callers can use fragment.viewModel. This seems cleaner than keeping hand-written getters next to delegated properties.

The delegate stays lazy, so behaviour should not change. The first access still creates the same view model instance. ClickHandler2 needs the same switch for its profile and notification calls. Any getViewModel() methods that are left behind probably become dead and need a look. A test should confirm that clicking the Vimeo item still triggers loadVimeoVideo on the fragment's own view model and that the observer is attached to its vimeoVideo.